EmptyView, the overlay with network-error, loading, refresh and no-data panels, looks up its layout, view IDs and loading animation through hand-kept resource constant holders under app.core.resource. These can drift from the real resources in the shared resource library, and other views and dialogs are already moving off such holders. EmptyView should refer to its layout, IDs and animation through the resource library's generated identifiers instead. It should still inflate the same panels, wire the same click handlers, start hidden and spin the loading icon as before. Drawable access should come from the shared base package.

Today initViews inflates LayoutRes.empty_layout into the view itself. It finds each panel root, the refresh button, the refresh layout, the no-data icon, text and button through IdRes constants, and ends with setState(STATE_HIDE). In the loading state it sets DrawableRes.icon_loading on loadingAnimView. It then loads AnimRes.loading with the AppHolder context, applies a LinearInterpolator and starts the animation. LayoutRes, IdRes and AnimRes are imported from app.core.resource, and DrawableRes from app.resource. Those holders are a second copy of identifiers that really belong to the resource library. Nothing ties them to the actual XML, so a rename or removal there would not be caught where EmptyView is compiled.

I plan to import com.galbevel.lib_res.R and use R.layout.empty_layout, R.id.* and R.anim.loading directly. The generated class is checked against the resources at build time, which is the point of the move. It also matches what CommonTitle now does with the same lib_res R, and what other views are doing with their own module's R. I keep DrawableRes for icon_loading but import it from app.base. RewardAdDialog also keeps app.base.DrawableRes while moving everything else to R. Switching the drawable as well is a separate step, and I'd rather not widen this one.

The main risk is names. Every identifier has to exist under exactly that name in lib_res: empty_layout, the ten empty_* IDs including the oddly spelled empty_loading_animatview, and the anim loading. Otherwise the build fails, which is better than the silent mismatch the holders allowed. I also need to confirm that this module depends on lib_res so the R class resolves. The AppHolder context used for the animation stays as it is. Once the switch is done I should check whether the app.core.resource holders and app.resource.DrawableRes are still referenced anywhere. If they aren't, they can probably go. That needs a search across the project, not an assumption.

A test should inflate EmptyView and assert that every looked-up view is non-null. It should also check that the view starts in the hidden state with all panels gone, and that the refresh button, refresh layout and no-data button carry click listeners. Switching to the loading state should show icon_loading on loadingAnimView and leave an animation running on it. That catches a wrong anim ID as well as a wrong layout or view ID.